In the view setup of CerIndependentActivity, the two masking views are looked up with a needless `(View)` cast on the result of `findViewById`. This adds noise and draws redundant-cast lint warnings. The lookups should read cleanly without the cast, and behaviour must stay exactly the same.

During view initialisation, `findViewById` is called for each widget and the result is cast to its concrete type: `ImageView` for the big image and `XihaUploadProgressBar` for the two progress bars. For `mask_view_1` and `mask_view_2`, the result is also cast to `View`. `findViewById` already returns a `View`, so that cast is redundant and only produces a lint or IDE warning. Probably `mMaskingView1` and `mMaskingView2` are declared as plain `View`; I should confirm this, because if either field had a narrower type, dropping the cast would fail to compile.

The fix is to drop the cast on just those two assignments. The other casts narrow to subtypes and are still needed, so they stay as they are. Nothing else in the file needs to change, and there is no runtime difference: the same views are found and stored in the same fields. No new test is needed beyond checking that the activity still builds and the mask views still show and hide as before.